The critic score component's two text views never show anything. The binding stores the score and base score values, but the views stay empty whenever those values are set or changed. Score screens therefore show blank numbers, and both values should appear and update.

Today executeBindings in ComponentCriticScoreBinding only takes and clears the dirty flags under the lock and then does nothing. So mScore and mBaseScore are stored but never reach scoreView or baseScoreView. The fix is to read both fields into locals after the synchronized block and push each one through TextViewBindingAdapter.setText. Each view is guarded by its own dirty mask: 0x5L for the score and 0x6L for the base score. A change to one value then does not reset the other view, while the 0x4 bit, probably the invalidate-all bit, refreshes both.

I use the adapter and not a plain TextView.setText because it skips updates when the text is unchanged and handles null, which fits how data binding normally behaves. The same empty method appears in the small critic score, empty-states and other bindings, so those get the same treatment. A test should set each variable separately, call executePendingBindings, and check that only the matching view changes. It should also cover a null score.